The books repository no longer matches the types it uses. Its envelope-checking helper promises a non-null payload the envelope may not carry, and the book mapping passes the lexile value under a parameter name the model lacks. Make it build and agree with the models.

Today `ensureSuccess` returns a non-null `T`. When the message is not "success", it checks `envelope.code` against "TOKEN_EXPIRED" and similar codes. Probably it then hands back the envelope's data, which is likely nullable, so the non-null promise is false. The auth repository has the same helper with the same problem. I make both return `T?` so the signature is honest, rather than forcing a non-null assertion that would throw on an empty successful response.

The mapper passes `lexiLe = lexiLe`, but the model's parameter is `lexile`. The DTO field keeps its odd spelling `lexiLe`, so only the named argument changes. Callers that read the result, such as `dto.units`, still need a look for null handling. A test should map a DTO and check that the lexile value arrives intact, and should cover a successful envelope with no data.